The voice-command dispatcher in VrMusicManager can crash or misbehave when the music client is swapped or cleared while commands are in flight. syncData checks that mIMusicClient is non-null and then starts background threads that read the field again later. If the app clears or replaces the client in between, a worker can hit a NullPointerException or send the command to a client other than the one that was checked. Each command should go to the client that was present when it arrived, or be dropped cleanly if there was none. VrMediaManager has the same problem and needs the same fix.

Today syncData, registered through SdkManager.getInstance().addVoiceListener, tests mIMusicClient for null and logs "syncData return, mIMusicClient == null" when there is no client. For non-null cases it switches on the command and starts a new Thread whose run() calls a method such as getPlayStatus, getSongList, playSong, playUsb, lypicOpen or musicCardOpen on mIMusicClient. The field is read twice: once for the null check on the callback thread, and again inside each runnable, some time later, on a fresh thread. Nothing ties the two reads together. The field is also a plain, non-volatile field, so a write from the thread that registers the client has no guarantee of being seen by the voice callback thread.

That gives two failures. First, a check-then-act race: the client is non-null at the check but null when the worker runs, which throws a NullPointerException on a background thread. Second, the command can land on a replacement client instead of the one that was checked. The playSong and musicCardOpen branches make this worse, because they first parse JSON inside the thread and only then use the field, which widens the gap.

My fix is to read the field once, into a final local `client`, at the top of syncData. I null-check that local and capture it in every runnable. Making the field volatile ensures the single read sees the latest assignment. I'm choosing this over a synchronized block around dispatch because the calls into the client run on separate threads anyway. Holding a lock would not cover them, and a lock would risk blocking the voice callback on app code. I'm also choosing it over null checks inside each runnable, which would repeat the race in a dozen places and still allow mixing clients. The intended behaviour is that each command goes to the client present when it arrived, so capturing the reference matches that directly. One effect is that a command already dispatched will still reach a client that was just replaced or cleared. That is acceptable, because it was the client current when the command arrived.

VrMediaManager has the same pattern with mIMediaClient and openMusic, openVideo, openRadio, exitMedia, collect, collectCancel and the rest, so it gets the same treatment. Other managers probably share this shape and still need a look. Whatever setter assigns these fields still just writes the reference, and that is fine once the field is volatile.

A test should register a client, fire syncData for a command, and have the runnable block on a latch. While it is blocked, the test sets the client to null or to a second mock, then releases the latch. It should assert that no exception is thrown and that the first client received the call. A second case should confirm that syncData with no client set returns without starting a thread.